Task types are passed around as bare integers such as 5, 8 or 11, both in task constructors and when building completed-task lookup keys. Readers cannot tell which task a number means, and a typo silently lands a result under the wrong key. Every task type should be identified by a meaningful name instead.

Right now FullAuditTaskHostRecordCountCheck passes the literal 5 three times. It goes to the AbstractTask super constructor, to ConfigManager.isAllowDebug and to getLogFileName. The number means "daily audit host record count check", but nothing in the code says so. The same pattern is repeated across the other tasks and in Sync, where getKey is called with 1, 2, 3, 4 and 6. The keys built there have to match the numbers each task's constructor chose, so any mismatch breaks result lookup without any error.

I'll refer to named constants on AbstractTask, DAILY_AUDIT_HOST_RECORD_COUNT_CHECK here, with one per task type. Each constant has to keep exactly the value its literal had, because the type is probably also used for config lookups and log file names. I'd rather keep constants on the base class than switch to an enum, since that would change the constructor, isAllowDebug, getLogFileName and getKey signatures everywhere. All task subclasses and Sync have to switch together. A test should check that each constant equals its former number and that the key Sync builds matches the constructed task's key.